When an intercepting continuation is released, its `intercepted` field is set to `AutofillSupport.INSTANCE`, an unrelated object whose role here is unclear. Released continuations should instead get the coroutine runtime's usual completed marker, so the released state is clear and matches what the runtime expects.

In `InterceptingContinuation`, releasing the intercepted continuation works like this. If `intercepted` is non-null and not `this`, it is handed back to the context's `ContinuationInterceptor` through `releaseInterceptedContinuation`. After that the field is overwritten with a sentinel. Today that sentinel is `AutofillSupport.INSTANCE`. The class has nothing to do with coroutines, so the value reads as a meaningless placeholder. It may also keep an unrelated singleton reachable. The coroutine runtime already has a dedicated marker for this, `CompletedContinuation` in `kotlin.coroutines.jvm.internal`, which is what `ContinuationImpl` uses. I want to switch to it and add the import.

I'm reusing that existing object instead of creating a private sentinel, so any code that checks for the completed marker sees the same thing the runtime uses. The `i !== this` guard stays as it is. Elsewhere, I should probably check whether anything still references `AutofillSupport` for this purpose and remove it if nothing does. A test should release a continuation, confirm the interceptor gets the intercepted instance exactly once, and confirm the field then holds `CompletedContinuation`.